The JSON adapters, including the one for ExpenseSelectedPaymentMode, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods such as beginObject that can throw IOException, and the methods do not declare it. The adapters need to build, and I/O failures should still reach callers.

In ExpenseSelectedPaymentModeJsonAdapter, toJson calls writer.beginObject() and fromJson calls reader.beginObject(). Neither method declares any checked exception. Those reader and writer calls probably throw java.io.IOException, so javac rejects the methods as unreported checked exceptions.

I could wrap each body in a try/catch that rethrows as an unchecked exception. That would hide real I/O failures from callers, who probably expect the adapter contract to surface IOException. The JsonAdapter base methods most likely already declare it, so an override may declare it too. Adding "throws java.io.IOException" to both signatures is the smallest fix and leaves the behaviour alone. The null check on value_ still throws the same "Wrap in .nullSafe()" NullPointerException.

The same fix applies to the many sibling adapters, such as AppUpdate, RoomDetailsTenant, BookingRequestResponse and BankAddedResponse. I still need to check any other adapter with the same signatures.

A test should confirm that the classes compile. It should also round-trip a value, and check that an IOException from the reader reaches the caller unwrapped.